The comment above the backup-sorting loop in MorePreferenceClickListener has lines that run past the project's line-length limit, as do comments in a few other classes. Rewrap them so they fit the limit and match nearby code. The wording and meaning must stay the same, and so must behaviour.

In the backup-file handler, the sort puts the most recently modified backup first. Above its do-loop sits a three-line comment. It explains that each pass swaps any newer file into slot nextSlot-1, that the loop is skipped with zero or one file, and that the sorted order is written back into fragment.backupFiles so names[i] stays aligned with backupFiles[i]. The first line of that comment runs past the column limit the rest of the file keeps to. I will rewrap the same words so every line fits. The text stays word for word and the code does not move.

A wider rewrite of the comment would mix a formatting fix with a change in content, so I keep this purely a rewrap. The same fix applies to the overlong comments in ColorTaskRunnable2 and TeachingRunnable. No code changes, so no test is needed. The only check is that the file compiles and that no comment line goes over the limit.